In the slide-up branch of e0_2's run, the notice's measured height is held in a local called `it`. That name reads like a lambda parameter and hides what the value is. The local should be named for what it holds, with the animation unchanged.

In the non-zero `kind` branch, run casts `target` to SlideNoticeView. It reads the notice layout's measuredHeight as a float into a local named `it`. It then animates the layout by translationYBy of the negated value, with a DecelerateInterpolator, a 150 ms duration and a SlideUpEndListener. The name `it` is misleading: in Kotlin it suggests an implicit lambda parameter, but this is a plain val. A reader has to scan back to see that it is a pixel height.

I rename the local to `height` and use it in the translationYBy call. Nothing else changes. The existing comment still holds: if the layout was never measured, the height is 0 and the notice does not move. The name `height` does not clash with anything in scope; the cast local `target` shadowing the property stays as it is. Behavior is identical, so no new test is needed, though a test checking a translation of minus the measured height would still pass.